The HTTP request code, the request factory and the API client among it, is written against Rx types under short, bare package names such as reactive, disposables, internal, operators and schedulers. These do not match the RxJava 2 library the project actually depends on, so the code does not compile against it. I want these classes to use the real RxJava 2 types and the project's own app.schedulers.AndroidSchedulers. Behaviour must stay the same: results and progress are delivered on the main thread, and listeners get the same start, success, failure and finish callbacks as before.

Right now the factory imports Observable, Scheduler, Disposable, Functions and ObservableDoFinally from packages like reactive, disposables, internal and operators. It also pulls AndroidSchedulers from a bare schedulers package and calls mainThread() on it. The post-JSON and list paths build a request, observe it on the main scheduler and hook up ListenerConsumer and FinishNotifier. The list and upload paths then subscribe with Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER as the complete and subscribe arguments. None of those packages lines up with RxJava 2, so the way to fix this is to point every Rx import at io.reactivex and its internal packages, and AndroidSchedulers at app.schedulers.

Most of this is a plain rename, but a few names differ from the RxJava 2 API. In io.reactivex.internal.functions.Functions the empty consumer is a method, emptyConsumer(), not a constant, while EMPTY_ACTION stays a field. ObservableDoFinally lives in io.reactivex.internal.operators.observable, and I keep constructing it directly as the code does now. Our AndroidSchedulers lives in app.schedulers and holds a MAIN field, and I move the factory's calls from mainThread() to getMainScheduler(). I probably need to confirm that getMainScheduler() is its accessor name. The other option would be to keep a thin wrapper layer under the old package names, but that would hide RxJava behind names that mean nothing. Switching outright is simpler.

Other files have to move at the same time or nothing builds. ApiClient gets the same import and emptyConsumer changes. HandlerScheduler overrides scheduleDirect and reports errors through RxJavaPlugins.onError. The rxlife scope classes and the serialized observer take io.reactivex types. ListenerConsumer implements io.reactivex.functions.Consumer instead of Consumer2. LifecycleScopeConverter gains an apply method returning a ScopedObservable. Each of them still needs a compile check. The raw Observable types in the factory stay raw, so the unchecked casts are unchanged; consumer type 7 still casts the List from BaseReListParser.

A test should check that success and error callbacks run on the main looper for postJson, the list variant and upload. onFinished should fire exactly once through FinishNotifier. Upload progress should arrive on the main scheduler, and the returned Disposable should cancel the call.